The dialog-answering helper in the app's test base class can hang a test forever. If a dialog shows up before its helper thread starts looking, or if the awaited dialog never appears, the thread keeps waiting. A wrong or missing dialog should make the test fail in bounded time. Tests also want a short way to open "my list" (main3) already holding given foods.

Right now the helper thread reads `ShadowDialog.getLatestDialog()` as its baseline only once it is running. If the click that opens the first dialog is processed before the thread gets scheduled, that new dialog becomes the baseline, so the `while` loop treats it as old and spins until `done[0]` is set. If the expected dialog never appears, nothing ends the loop either. My fix is to capture the baseline as `first` on the calling thread, before the thread starts. I also give the loop a 20-second deadline. When the deadline passes, I post `Msgbox.dismiss(true)` to the main looper and return. The assumption is that dismissing the modal box lets the blocked click return, so the test's own assertions fail instead of the suite stalling. Throwing from the helper thread would not work, because that thread cannot unblock the main looper, which is waiting inside the modal.

The other addition is `myList(languageButton, file, foods...)`. It writes the personal food file under `IG_Indice_yaku/`, clicks "lamialista" in the food list, and follows to main3. This mirrors how `foodList` already chains its steps. The new Main2Test drives several dialogs in a row through `answering`, so it relies on this timing fix. Its last test opens main3 by hand through "lamialista".